In the map screen's single-choice dialog for stations versus nearby places, the click handler's parameter is called `whichButton`. Yet it is really the index of the chosen list item, not a button, which misleads readers. Rename it so the name matches its meaning and the usual `OnClickListener` convention, with no change in behaviour.

The listener given to `setSingleChoiceItems` gets the index of the tapped item in its second argument. The body treats it that way. Index 0 sets `type` to 3, clears `stationList` and empties `nearbyKey`. Any other index sets `type` to 4 and passes the index minus one to `LogicMap.getNearbySearchKey`, which matches the comment that indexes 1 to 4 map to nearby keys 0 to 3. Calling it `whichButton` suggests a positive or negative button code, which could lead someone to compare it against the button constants by mistake.

I'll rename it to `which`, the name `DialogInterface.OnClickListener` itself uses, and update both places that read it: the zero check and the minus-one offset. This is purely local to the anonymous class, so nothing else needs to change. A test doesn't gain much here. At most, I'd confirm that item 0 still selects stations and that items 1 to 4 still pass keys 0 to 3.